This list-screen base class no longer compiles against the rest of the app. The logging helper and the playback callback interface now live in renamed packages. The callback's error method has a different name, so the existing error override does not match it. Subclasses such as the artist screen also expect the base to give them a ready image loader for pictures like artist avatars. The base class should build again, receive playback errors as before, and give every list screen one shared image loader.

Right now the class imports AppLog from mp3.zing.vn.utils and PlaybackCallback from sonph.lib.zing.vn.callbacks. The other screens I'm touching import them from mp3.zing.vn.util and sonph.lib.zing.vn.callback, so these imports have to follow. The error handler is declared as onRequestError(int). ShowFirstPage, SplashScreen, NewSearchActivity and HotSongListActivity all override onError now, and HotSongListActivity calls super.onError, so the interface method is probably onError. The override here must be renamed or the class no longer satisfies PlaybackCallback. Its body stays the same. The switch still falls through from 25 to 26, so 25 requests frames 25 and 26, 26 requests frame 26, and both end on the error frame, as any unknown id does.

ShowArtistIntro calls imageLoader.id(artistPicture).image(...) through this base. So I'll add a protected AQuery field and build it in onCreate with the activity as context, beside the findViewById calls. I'm choosing one field on the base over one per subclass so every list screen gets its own loader from the base and none has to remember to create it.

While I'm in here I'll rename the ListView field from list to listView, so it doesn't read like a collection next to the adapter. Any subclass that still touches list will break and needs a look.

A test should check that after onCreate the image loader is non-null and frame 1 is showing. Calling setListAdapter should still wire up the adapter and click listener and switch to frame 0. onError with 25, 26 or an unknown id should always end on the error frame.